Error toasts across the app go through a helper called ToastUtils3, reached through several entry points: show, showToast, and in one Java sharing class an unclearly named b. Every failure callback in AddEmployeeViewModel uses it, and so do many other view models, error handlers and coroutine helpers. We want all of these user-facing messages to go through one toast utility, ToastUtil, with a single show call. That way there is one place that controls how toasts look and behave, and the old helper can stop being used. What each message says, and when it appears, must not change.

Every failure lambda in AddEmployeeViewModel has the three-argument form with parameters (_, _, msg). Most of them call msg?.let { ToastUtils3.show(it) }, so nothing is shown when msg is null. One callback behaves differently: it always shows a toast and falls back to the text "Error" when msg is null. Several of these lambdas also reset loadingLiveData().value to null after the toast. The other toast callers in the codebase are split between ToastUtils3.show and ToastUtils3.showToast, and WeChatMiniProgramShare calls ToastUtils3.b. The problem is not a crash. Toasting simply goes through scattered entry points of an older helper, and that makes it hard to change toast behaviour in one place.

The fix I'm choosing is a mechanical call-site switch to ToastUtil.show and nothing else. I considered wrapping the null check inside the new utility, for example by letting show accept a String?, which would remove all the msg?.let wrappers. I'm not doing that. The null handling is currently explicit at each site, and the comments in the other handlers document that a null message means no toast. Keeping the let guards in place keeps those semantics visible and keeps the change reviewable as a pure rename. The same goes for the "Error" fallback callback: it stays as ToastUtil.show(msg ?: "Error"). I'm also keeping the order of the toast and the loading reset where both appear in the same lambda, so spinner dismissal behaves exactly as before.

The edge cases are the null-message paths and the places that used the showToast or b variants. I need to check that ToastUtil.show takes a non-null String and is callable from both Kotlin and Java. WeChatMiniProgramShare is Java, so show must either be exposed as a static or be reachable through the object the same way the old b call was. I also want to confirm ToastUtil.show is safe to call from the coroutine contexts these lambdas run in, since several of these calls also emit to channels in their success callbacks. My guess is that it posts to the main thread just as the old helper did, but I should verify that rather than assume it.

Beyond this view model, the same swap has to happen in every file that references ToastUtils3. That includes the error handler classes, BaseDataViewModel, the customer jobs, the MyClientsViewModel coroutine helpers and the warehouse and analysis view models. Imports need updating too. Once nothing references ToastUtils3 any more, it can be left unused or removed later, and a project-wide search will confirm no stragglers.

For tests, I'd pin down that a failure with a non-null message produces exactly one ToastUtil.show call carrying that text. A null message should produce no toast, except on the path that falls back to "Error". The loading state should be null afterwards wherever it was cleared before.